The maintenance info request returns the wrong value. The request is declared to return an Optional of the maintenance model. Today the response is decoded against the raw Optional class, so a payload never becomes a real model. An empty result comes back as Unit instead of an empty Optional. Callers should get an Optional that holds the decoded maintenance info, or an empty Optional when the server sends no result.

Right now the response handler in Requests decodes each JSON-RPC result with apiRequest.responseClass. For MaintenanceInfoRequest that is the bare Optional class, because its constructor passes Optional.class. So the parser has no model type to target. When the response carries neither error nor result, the code still reports success with Unit, which does not fit the Optional<R> that the request type promises. The request already carries a modelClass field. I plan to use it: when the request is a MaintenanceInfoRequest, decode with modelClass. Then wrap a non-null result in unnamed.Optional, and return Optional.EMPTY when the result is missing. Other requests keep responseClass and the Unit fallback exactly as before.

I key this off a cast to MaintenanceInfoRequest rather than adding a general hook on RequestModel. It is the only optional-returning request I am touching, and the cast keeps the change local. Marking modelClass transient probably keeps it out of the serialized request body. A test should cover three cases. A result payload should give an Optional that holds a MaintenanceInfoDTO. A missing result should give Optional.EMPTY. An ordinary request should still get Unit.